SlotState can only hold a target of type SlotValue, but the code that fills and reads these slots works with PdfValue objects. Any PdfValue must be storable as a slot target and readable back as one without conversion.

SlotState is a plain mutable holder of a target and two indexes. The Javadoc says nothing ties the indexes to each other or to the target. Right now the target field, setTarget and getTarget are all typed as app.pdfvalue.SlotValue. That forces callers that deal in PdfValue to convert or cast before storing, and it keeps the class tied to a type the surrounding code is moving away from. The fix is to retype the field, the setter parameter and the getter return to a.a.a.x5.pdfvalue.PdfValue and swap the import. No logic changes. startIndex and endIndex stay as they are, and the class still checks nothing.

Retyping is simpler than adding an adapter or a second overload. Both types would also leave the getter ambiguous. I still need to check every caller of setTarget and getTarget. Anything that passes a SlotValue must now pass a PdfValue, and anything that reads the result as SlotValue needs updating. Whether SlotValue relates to PdfValue at all needs a look before I assume callers compile unchanged. A small test should set a PdfValue target and get back the same instance.